The thumbnail cache manager keeps its per-parent key lists in a map whose type is an unclear single-letter name under the support library package, and calls it through the methods a, b and c. Nobody can tell from reading it what those calls do, and the application cannot start cleanly, or be tested under Robolectric, unless this code resolves against the real support library. I want the key tracking written against the support library's ordinary long-keyed sparse map, with readable calls. Tracking, untracking, clearing and removal by parent should behave as they do today.

CacheManager holds an LruCache for bitmaps and two side maps, thumbnailKeys and dataKeys, both typed as android.support.v4.b.e. Each maps a parent id (a long) to a List of page ids. trackKey looks up the list with a(parentId), creates one and stores it with b(parentId, list) when it is missing, and adds the page id only if it is not already there. untrackKey looks up the list and calls c(parentId) only when the list exists and is empty. removeKeys reads the list, calls c(parentId) and returns what it read. clear() evicts the LruCache and calls the no-argument c() on both maps.

From the way these calls are used, the type is plainly a long-keyed sparse map: a is a lookup, b stores a value, c with a key removes that key, and c with no arguments empties the map. The support library's LongSparseArray has exactly these four operations as get, put, delete and clear. So I will import android.support.v4.util.LongSparseArray, type both fields and the local keys variables with it, construct it with the no-argument constructor, and rename each call. I am not switching to a HashMap<Long, List> or the framework LongSparseArray. The code already works with the support-library sparse map, and the support one behaves the same on every API level. The lists stay raw List and ArrayList, as they are now, so nothing else in the class has to change.

The edge cases match the current calls. get returns null for a parent that was never tracked, and trackKey and untrackKey already check for that. delete on an absent key does nothing, so removeKeys called for an unknown parent still returns null without failing. Whoever calls removeKeys still has to handle that null, and I should look at those callers. Nothing changes about when lists are created or dropped. trackKey is still the only synchronized method, and I am keeping that as it is rather than widening this change.

Other code is moving the same way. DiskImageCache is being moved to the named DiskLruCache API (open, edit, commit, abort, get, getInputStream, flush, getMaxSize, getDirectory, delete), and it now opens its store under a subdirectory named after uniqueName. I still need to check that the build declares both the support library and the disk LRU cache dependency, so that these imports resolve.

The application-level Robolectric test should pin down that startup works. The application context is the manifest application, getCacheManager() and getThumbnailCache() are non-null, a thumbnails directory exists under the cache dir, and a 4×3 bitmap put under "1-2" comes back with the same size. For CacheManager itself, I would want a test showing that putting several pages under one parent, then removing by parent, returns those page ids. It should also show that thumbnail and data lists stay independent and that clear() empties both.